Test isolation against the app-wide buses is handled in one place only: AuditTest clears a single LiveDataBus entry before each test. Screens that earlier Robolectric tests leave open still hear other keys on LiveDataBus and anything on the default EventBus, so stray observers can break later tests. Every test should start with empty app-wide buses, as a fresh process would.

Right now AuditTest has a @Before hook that reflects into LiveDataBus's private "bus" map and removes only the AUDIT_HOME_UPDATE entry. Its own comment explains why: LiveDataBus outlives each test's app, Robolectric never destroys the screens a test leaves open, and an earlier pharmacist login's audit tabs keep observing, and a single failure there stops that entry for good. The fix is narrow, though. It covers one key in one test class and does nothing for other keys or for EventBus's default instance, which is process-wide in the same way.

I want the reset in TestApplication.onCreate, which runs for each test's app before anything subscribes. There I replace the "bus" map with a new empty HashMap and null out EventBus's static defaultInstance, so EventBus.getDefault() probably builds a fresh one. Once that is in place, the @Before in AuditTest and its LiveDataBus and Before imports go away. A test should check that a pharmacist audit flow still passes after earlier tests have left audit screens open.